The loop that reads a firmware file into its fixed buffer is hard to follow: one variable carries both "stream ended" and "bytes read", and the oversize check depends on it. It should read plainly while keeping the same results: byte count, 0 for empty, -1 when oversize.

Today the loop in the read block of FirmwareRepository2 keeps a var count that starts at 0. It serves as the loop guard together with total, is only added to total when positive, and after the loop decides whether to probe with one extra inputStream.read(). Working it through, the loop leaves with count not -1 only when total has reached bytesArr.size. So the probe runs exactly when the buffer is full, and -1 is returned if more data follows. That includes a zero-length buffer, where the loop never runs. The logic is right, but you have to trace the leftover state of count to see it.

I'll make count a local val inside the loop, break on -1, and loop only on total < bytesArr.size. The after-loop test then says what it means: total == bytesArr.size and another byte is readable gives -1, otherwise total. The comment above already describes those results, so it stays. A test should cover an empty file (0), a file exactly the buffer size (its length), and one byte larger (-1, which leads to the "file is larger than" error).